In the LivingEntity mixin that works out equipment changes, the locals for the previous and current stack in each slot are called itemStack2 and itemStack3. The names say nothing about which is which, so the logic is hard to follow: removing the old stack's modifiers, skipping stacks a player may not use, and adding the new stack's modifiers. I want the code to read plainly as old stack versus new stack, with no change in behaviour. That matters because the player-usability rules here are subtle, and a mix-up would quietly break attribute handling.

Right now the injected method loops over every class_1304 slot. Slots whose method_5925 is not field_6177 or field_6178 are skipped. For the rest, it takes the previous stack into itemStack2, from method_30126 or method_30125 by slot type, and the current stack into itemStack3 from method_6118. For a class_1657 it then checks StatsHelper.canUseItem on the current stack. If that fails, the previous stack's modifiers are removed, and if the previous stack is also unusable the slot is skipped. After that, method_45324 decides whether the slot has changed. The map is created lazily on the first changed slot. The old modifiers are removed when the old stack is not empty, and the new modifiers are added unless the new stack is empty or unusable for a player.

The logic is fine. The trouble is the numbered names. When reading the double canUseItem check, you have to keep remembering that 2 means old and 3 means new, and that is where a future edit could easily swap them. Renaming to oldStack and newStack makes each call say what it does. I'd rather rename than add comments at each use, because comments drift while names don't. I'm not restructuring the branches either, because a pure rename is easy to review as behaviour-neutral.

The rename has to be applied at every use. That covers both switch arms, both canUseItem calls in the player branch, the method_26847 call inside that branch, the method_45324 comparison, the map.put, the emptiness checks and the final method_26854. The argument order to method_45324 must stay old then new. The other identifiers stay as they are: entity, map, equipmentSlot and the cir.setReturnValue(map) at the end. In the same pass I'm also renaming a leftover shadowgang$test handler to shadowgang$fromStack, the model local m in the item renderer to lockedModel, and pointing the config name at MainShadowWizardsAPI.MOD_ID. These are all clarity-only as well.

Since nothing should change, a test should pin the existing behaviour. With no changed slots the method returns null. Equipping a usable item adds its modifiers. Swapping to an item a player cannot use removes the old modifiers and adds none. A slot where both old and new stacks are unusable is left out of the map.